Layout sizing across the Android screens is written inconsistently. Some calls pass bare numbers like -1 and -2 for "fill the parent" and "fit the content." Others spell out ViewGroup.LayoutParams.WRAP_CONTENT, and others use LinearLayout.LayoutParams.WRAP_CONTENT. A reader has to remember what -1 and -2 mean, and the mix makes the code noisy and easy to get wrong. I want every screen to express these sizes the same readable way, by name, with no change to how anything looks or behaves.

In this draft screen, an image preview is placed with `view.place(activity.mediaImage(media), -1, -1, Gravity.CENTER)`. The -1 values mean "match parent" only because that is the value of the framework constant. The bottom row's "Reprendre" and "Envoyer" buttons instead use the fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT`, so this one file already mixes magic numbers and long names. The other screens have the same problem. The activity uses -1 and -2 in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. The camera screen passes -1 and -2 into `place`. The chat screen mixes -1 with `LinearLayout.LayoutParams.WRAP_CONTENT`.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` directly from `android.view.ViewGroup.LayoutParams` in each file and write the bare names everywhere. That keeps call sites short, which matters because many of them are long one-liners. Here, once both direct imports are in, the plain `ViewGroup` import has no remaining use and goes.

I considered two other approaches. One is to keep the qualified `LinearLayout.LayoutParams.WRAP_CONTENT` form the chat screen uses, but it bloats lines that are already long. The other is to add project-level aliases, but that would be a new name for readers to learn when the framework already provides the right ones.

The main risk is swapping a value by mistake. -1 must become `MATCH_PARENT` and -2 must become `WRAP_CONTENT`. Every other number stays as it is: the 0-with-weight widths and heights, the dp sizes, and literal sizes passed to `place` such as 80, 48, 52 and 46. `place` probably converts positive sizes to dp, so the negative constants need to reach it unchanged. I should check that it passes them through rather than scaling them.

Nothing here should change rendering, so there is no new behaviour to test. A build plus a quick visual check of the login, camera, chat and draft screens confirms nothing moved. I'll also search the remaining files for stray -1 and -2 layout arguments so none are left behind.